Several subscriptions, including the ringing and call timers in CallStateManager, pass their default error, completion and subscription handlers through opaque members of onVideoClick. Nobody reading the code can tell what those members do. These call sites should use the standard RxJava default handlers so the intent is clear.

In CallStateManager, the ringing timer and the call timer each subscribe through `observable.write(...)`. Each passes `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer<Any>()` as the error, complete and subscribe arguments. Those names say nothing about their behaviour. The same four-argument pattern repeats at many call sites across the project, such as the permission consumer, the BLE scan controller, the country picker and the WebRTC fragment. These members probably are the missing-error, empty-action and empty-consumer defaults, so I swap in `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`.

I could keep a local alias instead, but naming the RxJava constants directly makes the behaviour obvious. Each Kotlin file needs the new import. In Java files that only imported `o.onVideoClick`, that import gets replaced. Before switching, I still need to confirm the `onVideoClick` members really match these defaults. Otherwise an unhandled timer error could behave differently. A test should check that the timer callbacks still fire and that an error still goes to RxJava's missing-error path.